On the detail screen, pressing Buy on an item that needs purchasing opens nothing, because the purchase-required state never carries a purchase page or a closing page. Buy should open the portal's purchase page and recognise the page that ends the purchase.

Today PurchaseRequired takes only alertTitle and alertMessage in its constructor. Its url and closeUrl are body properties fixed to null, so no caller can ever give them a value, and the Buy action has nothing to open. I am moving url and closeUrl into the primary constructor, both defaulting to null. Because they become constructor properties they now also count in the data class's equals, copy and toString. I add @JvmOverloads so Java callers that pass only the two alert strings still compile. I keep @JvmField so Java code keeps reading the fields directly.

The detail load fills these in after building the state. It takes the purchase and close addresses from the portal and rebuilds the state only when the button is PurchaseRequired. Every other state passes through unchanged. A test should press Buy on a programme of a channel not bought and check that the portal's purchase page opens. It should also check that an unset page stays null.